The code that opens an HTTP connection, sets connect and read timeouts, and optionally POSTs a JSON body is copied almost verbatim into the ping service, the XML fetch, the JSON fetch and the generic URL fetch. The copies can drift apart. They should share one implementation so that timeouts and POST handling behave the same everywhere.

Right now PingService builds its own HttpURLConnection from the URL that InternetService.createUrl returns. It applies TIMEOUT to both the connect and read timeouts. When event.getJson() is non-null, it switches to POST, sets Content-Type to application/json, and writes the UTF-8 bytes. InternetService.getXml and TadHttpUtils.getHttpJson contain the same block, and Utils.fetchUrl has the GET-only part with a 10 * 1000 timeout. I'm pulling that block into one public static helper in TadHttpUtils that takes the url, a nullable JSON body and a timeout, and returns the opened connection. That way each caller keeps its own response-code check and its own cleanup. I'm not folding everything into getHttpJson, because that method reads the body as a String, while ping only needs the response code and the other callers need a Document or an InputStream.

The helper has to throw IOException so that the callers' existing try blocks still handle failures. In PingService the success rule code < 400 and the logging stay as they are, and the now-unused OutputStream and URL imports go away. A test should check that a null body still produces a GET with both timeouts set. It should also check that a non-null body produces a POST with the JSON content type and the exact UTF-8 bytes.